The chat screen is bound to a view-model type whose calls do not line up with the real chat view model, and tapping an undelivered message re-adds it instead of resending it. The screen should depend only on what it actually reads and calls, and tapping should resend.

This file currently holds only `ChatViewModelContract`, with `setLoading` and `setErrorMessage`. `ChatViewModel` already claims to implement `ChatViewState`, but it overrides Java-style getters such as `getMessages()` and `isLoading()`. Meanwhile the fragment obtains `ChatViewModelImpl` and calls `addMessage` and `setLoading`. I will define `ChatViewState` next to the existing contract, exposing `messages`, `isSending`, `errorMessage`, `isLoading` and `navigationEvents` as nullable LiveData properties. The view model can then override them as vals instead of getter functions. The screen's actions are `setErrorMessage` (unclearly named, but it is the view model's send path that drops blank text), `sendMessage`, `onNetworkConnectivityStatusChange` and `retryToSendMessage`. I leave `ChatViewModelContract` untouched because other code probably still uses it.

Several other places have to change with it. The fragment needs `ChatViewState by viewModel<ChatViewModel>()`, the DI module must register `ChatViewModel`, and a tap on an item has to call `retryToSendMessage`. Tests should check three things: blank text logs no analytics event and sends nothing, an item tap triggers a retry, and a connectivity change reaches `onNetworkConnectivityStatusChange`.